The window's device row, the hotswap popup and the "b" insert browser all act on a separate devices list. The device chain of the document's first track is left alone, so a filter swapped in through the hotswap popup never lands in the track's chain, and what the controller script's cursor device walks over does not match what the window shows. Devices should live in the first track's chain. The multimode filter should be first, hotswapping should replace a device in place, and the result should survive a save and reload.

Right now the document's DeviceModel is its own InsertTarget. On activation it adds a MultimodeFilterDevice straight as its child. MainWindow reads that child back as a MultimodeFilterDevice to build the parameter panel and uses the DeviceModel as the insert browser's target. The track's DeviceChain is a separate world. It caches a DeviceList the first time it is asked and only sets the selected device inside insertDevice. So anything added with plain addChild, such as what a hotswap does, is missing from the cached list and never becomes the selected item. Because there are two containers, the UI and the track disagree. The fix is to make the first track's DeviceChain the one place devices live. DeviceModel wraps the filter in a Device and inserts it there. DeviceChain becomes the InsertTarget, builds its DeviceList fresh on every call, and handles selection in addChild and removeChild so that every kind of insertion is covered. Adding selection handling to the hotswap code alone would be the narrower option, but it would leave the stale cache and the double bookkeeping in place.

MainWindow has to stop casting the first child. It finds DeviceDefinitions under the first device and copes with an empty chain. The "b" action targets the chain. The controller script test now inserts through the window's device row. It checks that the cursor device goes from the filter to the new device and back, and it removes the device afterwards.

In this test the chain comes from the first TrackEntry, and an "Osc" device is added after the filter before the hotswap. The test pins down several things: the swapped device takes the filter's place at index 0 and "Osc" keeps its place after it. Writing through FloatFileFormat and loading with Document.load gives "[Gritty Filter, Osc]", and the reloaded document contains no MultimodeFilterDevice. Cleanup runs on the EDT so that the selection-aware removeChild and addChild execute there, and it puts the original device back for the other tests.